The contest options view model has fallen out of step with the ContestFeedActions holder it depends on. It still reaches the feed source through `repository` and reads `response` from the likes and feed success results, but the holder now exposes `contestApi` and `likesResponse`. Deleting a feed item also passes its results to a general handler instead of mapping them onto this screen's own LiveData. Contest feed loading, contest likes and feed deletion should each update the correct loading, response and error values again. That way the contest options screen reflects what actually happened.

Today `loadContestFeed` calls `getContestFeed` on `contestOptionsUseCase.repository`, maps the result to FeedLikeResult, and on Success writes `result.response` into `feedLikeResponse`. The likes handler likewise writes `state.response` into `contestFeedLikesResponse`. The holder now names its API `contestApi` and its success payload `likesResponse`, so these references need to follow it. The delete path calls `reportFeed(request, "delete")` and hands each emission to `handleContestOptionsState`. That function probably deals with a different result type and may no longer fit FeedReportResult, so deletion never reliably lands in `deleteContestResponse`.

Rather than extending the shared handler to cover yet another result family, I will handle FeedReportResult inline in the subscribe lambda. This matches how the survey, banner and notification view models now handle their own states. Loading sets `loading` to true, Success sets `deleteContestResponse` from `feedReportResponse`, and Failure builds an Error. For an HttpException, the code becomes the HTTP status as a string and the message comes from `message()`. For any other Exception, the code is empty and the message is the exception's message. A throwable that is neither leaves the Error with default fields, the same as the existing likes branch. After the change I still need to check whether anything else calls `handleContestOptionsState` and whether FeedReportResult has more states than these three. If it does, the `when` must cover them.

Tests should pin down several outcomes. A delete Success should populate `deleteContestResponse`. A Loading emission should set `loading` to true. An HttpException should become a stringified code plus its message. A plain exception should give an empty code. Feed and likes successes should surface `likesResponse` in `feedLikeResponse` and `contestFeedLikesResponse`.